The drive-time calculations repeat the regulatory limits as bare numbers in many classes: 270 minutes before a break is due, 5400 minutes over two weeks, 3360 minutes in one week, and others elsewhere. The daily drive-time-remaining state has several of these, and the priority tables and rest-scheduling states repeat them. That makes the meaning hard to read, and a limit could change in one place but not in another. Every calculation should take these limits from one named source. No result may change.

In `DailyDriveTimeRemainingCalculationState` the limits appear as literals. The break branch asks whether `getCODTMinutes()` plus `f1DriveTimeRemaining` is at most 270. When `isDriveTimeValid` is true, the weekly remainders are 5400 minus `getCU2WDTMinutes()` and 3360 minus `getCUWDTMinutes()`. Otherwise a single remainder is 5400 minus `getCUWDTMinutes()`. `breakDriveTimeRemaining` is 270 minus CODT, floored at zero. The same 270, 5400 and 3360 recur in `PriorityTableCalculationState74` and `PriorityTableCalculationState75`. Nothing ties these copies together, so a reader has to know the regulations to see which number means what.

I will refer to shared constants for these values: `MAX_DRIVE_TIME`, `MAX_2_WEEK_DRIVE_TIME` and `MAX_1_WEEK_DRIVE_TIME`. `Constants` is the obvious home, since the other calculation states need the same values. A private static final in each class would still scatter the numbers, so one holder is better. The else branch needs care. It compares CUWDT against 5400, not 3360, so it has to use the two-week constant to keep the current behaviour. The name looks odd next to a one-week counter, but swapping in the weekly limit would change results. The `<=` comparison stays as it is. The 15-minute CUBT threshold and the 45-minute break are not drive-time limits and are not repeated in the other states I am touching, so I leave them as literals for now.

The same change applies elsewhere. The priority tables also use a 360-minute continuous work time limit and a 3600-minute weekly work time limit, and those get constants too. The daily and ferry rest states reset TLSNDR to 780, written as 13*60 in some places, and that becomes one named value. Any other places that still hard-code these numbers probably need a look as well.

A test should pin down that every constant equals the literal it replaces, and that the outputs stay the same. The comment examples make good fixtures. With CODT 200, F1 100 and CUBT 0 the break left is 90. CODT 200 leaves 70 before the break. I also want one case where CUWDT exceeds 5400 with `isDriveTimeValid` false, to confirm the remainder still floors at zero.